Several places in the app still pass raw Android string literals where the platform provides named constants. Examples are the shortcut extras in the splash screen's home-screen shortcut creation, the view action used for update links, and the system service names used to get the layout inflater and input method manager. The splash screen also makes stray `getApplication()` calls whose results are thrown away. These should become the framework constants, and the dead calls should go. App behavior must not change.

In SplashActivity, the code that builds the home-screen shortcut sets its name, launch intent and icon resource with the literal keys "android.intent.extra.shortcut.NAME", "...INTENT" and "...ICON_RESOURCE". Those strings are exactly what Intent.EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_ICON_RESOURCE hold, so switching to the constants keeps the broadcast the launcher receives the same. The "com.android.launcher.action.INSTALL_SHORTCUT" action string I leave as it is. In two places, one using `activity`, one using `this`, `getApplication()` is called right after `startActivity` and its value is dropped. It has no visible effect, so removing it leaves the `startActivity` then `ApplicationManager.finishTopActivity()` order intact.

The same cleanup applies in the listener and adapter classes. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE in LocalFileAdapter and WeiboItemAdapter, and "input_method" becomes Context.INPUT_METHOD_SERVICE in ShowKeyboardClickListener. WeiboItemAdapter and ShowKeyboardClickListener need an import of android.content.Context. LocalFileAdapter already takes a `context`, but I still need to confirm it imports Context. I am using the framework constants rather than project-local ones because their values are fixed by the platform and the compiler checks the names. A test should check that the shortcut intent carries its extras under the standard keys, that update links still open a VIEW intent, and that both inflater lookups and the soft keyboard lookup still return non-null services.